On the forgot-password screen, tapping the back arrow or the "back to login" button does not return the user to the sign-in screen. The hardware back key should also just return there. Returning to sign-in should work reliably from all three.

Right now both the `back` and `backToLoginBtn` clicks build a fresh `LoginMainActivity` with `new` and call `showLoginFragment()` on it. That object is never started by the system, so it has no real fragment manager or window. The call probably does nothing or crashes, and the screen the user is actually on never changes. The fix is to stop creating an activity and instead go back through the real host. The forgot-password screen was opened on top of sign-in, so the back stack already holds the way back. I add an `onBackPressed` override on the fragment that pops `getParentFragmentManager()`. Then I route both buttons through `getActivity().onBackPressed()`, so buttons and hardware back end in the same place.

This only works if the host activity passes its back press to the current `BaseFragment`, and if sign-in added this fragment with `addToBackStack`. Both still need checking. Once the `LoginMainActivity` import is unused, I drop it. A test should open forgot-password from sign-in and check that each button and the system back key land on sign-in with nothing left to pop.